The image-slide item and its view holder carry a name that says nothing about what they show. Readers of the asset images section, the slider holder and the presenter cannot tell what the type is. Give them a name that describes an asset image slide, and keep behaviour unchanged.

Right now AssetImagesItem keeps an ItemAdapter of NorsaLixItem. In onBindView it maps each image to an ImageAttachment and then wraps it in a NorsaLixItem. That item is a ModelItem over ImageAttachment whose layout is component_asset_slide, and it builds a NorsaLixViewHolder from a CardBinding. The name NorsaLix is unclear and hides what the item is, an asset slide card. I am renaming the item to AssetSlideItem and the holder to AssetSlideViewHolder to match the layout they use. I keep the package as it is so the imports only change the simple name. The other option is a typealias, but that would leave the confusing name alive, so a full rename is cleaner.

Every use has to move together. That covers the adapter generic and the mapping here. It also covers AssetImagesSliderViewHolder's adapter, its click hook, the is-check and the onImageClick type, plus ImagesSliderVm.items and the presenter's mapping and its click handler. Nothing should behave differently, so there is no new logic to test. The key check is that the project compiles with no leftover references, including comments. It is also worth running the slider once to confirm that card clicks still open photos.